The confirm-button customization in AddDigitalCertificateFragment still uses a standalone extension helper for attaching the button content to its parent's start. That helper is moving onto the shared banking helper object, so this fragment must follow it to keep compiling.

Right now customizeOkButton calls connectConstraintStart as an extension on binding.confirmButton.mainLayout, passing the parent id and the layout's own id. The comment above it explains the intent: attach the content start to the parent start and clear the end margin so the confirm button content sits differently. The behaviour is fine. What changes is where the helper lives, since it is moving to BankingHelper. So I swap the mobile.banking.util.connectConstraintStart import for BankingHelper and call BankingHelper.connectConstraintStart with mainLayout as an explicit first argument. The other two arguments stay as they are.

I'm not adding a local wrapper or keeping the old extension around, because the project is standardizing on the helper object. I still need to confirm that BankingHelper.connectConstraintStart exists with a (view, parentId, viewId) signature and that other callers of the old extension are handled. To check it, a layout or UI test should confirm that the confirm button's mainLayout is still constrained to the parent start and still has no end margin.